The shared UI component library and its base fragment changed their API. Fragments built on it, starting with the email recovery screen, no longer compile. The base fragment now exposes its view model as a property rather than through an overridable getter. The radio group and text input now use new method names and Kotlin property access. The recovery screen must build against the updated library and behave exactly as before: radio options, checked states, enabling and clearing of the email field, and the refilled email text.

The recovery fragment overrides getViewModel() to return recoveryViewModel. It calls getViewModel().submitSelection when phoneOptions emits. It fills optionsGroup through addRadio and setRadioChecked, and it writes to emailInput through setText. The base fragment and components have moved on. Related fragments in the same migration override a viewModel property in place of getViewModel(). On the radio group they call addRadioButton and setRadioChecked, and they assign input text through the text property. So this file has to follow the same contract, or it won't compile.

I'll replace the getter override with a getter-backed viewModel property that still returns recoveryViewModel. That keeps the by viewModels() delegate and the fragment scope unchanged. Inside observeState the receiver is recoveryViewModel, so viewModel.submitSelection reaches the same instance as before. Another option is to delegate the property directly with override val ... by viewModels(), as one sibling does with activityViewModels(). I'll leave that for now, because recoveryViewModel is referenced by name elsewhere and the getter form is the smallest edit. addRadio becomes addRadioButton. setRadioChecked keeps its name, judging by the sibling fragment's usage. The two setText calls become assignments to text, including the empty-string clear when the free-text option is deselected.

One thing still needs a look. Does the new addRadioButton behave like the old addRadio when called again for an existing tag, either updating it or adding a duplicate? options can emit more than once, so this matters. A test should pin down four things: radios appear with the right labels and checked states, the input disables and empties on deselection, emailText fills the field and sets phoneErrorVisible, and phoneOptions reach submitSelection.